The comment adapter loads the commenter's avatar through an image-loading API whose calls are opaque single letters (l.K(...).v(...).D(...)). That makes the code hard to read and maintain. The avatar load should read in the plain, standard Glide form, as the other adapters are being moved to, while still showing the same image.

Today ActivityCommentAdapter's bind method calls b.d.a.l.K with MusicApp.getInstance(). It passes the URL from StringUtil.getPicRealUrl(item.getCommentUserHeadImg()) to v and hands the ImageView from holder.e(R.id.img_user_icon) to D. The meaning of K, v and D is unclear from the names alone. The sibling adapters, CommentListAdapter, CommentListAdapter2 and both dynamic list adapters, are all moving to Glide.with(...).load(...).into(...). This one should match.

I'm using the fully qualified com.bumptech.glide.Glide inline, mirroring how the old call was written. That way the imports don't need touching. Everything else stays the same: the context, the getPicRealUrl conversion, the target view, and no placeholder. The binding of the text fields through StringUtil.getValue is untouched too. An empty head image path still triggers a load, just as before. A test should check that binding a row requests the URL from getPicRealUrl into img_user_icon. The other callers of the old l.K API elsewhere still need a look.